The game should no longer be able to unlock Google Play achievements through the SDK's generic "excuteOther" entry point. The "unlockAchieve" action needs to go away, together with the test that relies on it, so the Google channel stops carrying achievement unlocking.

Right now StarSDK_google's "excuteOther" handler has a branch for "unlockAchieve". It reads "achievementId" from the JSON and passes it, with the current activity, to GoogleBridge.getInstance().doUnlockAchieve. StarSDKGoogleTest covers this in unlockAchieveUnlocksForTheSignedInPlayer. That test logs in through googleLogin, calls unlockAchieve, and checks the uid plus the achievement id against AchievementsClient.unlocked. The test's AchievementsClient import exists only for that test. I am dropping just the branch, not the whole if/else chain, so every other "excuteOther" type keeps its dispatch.

After this, an "unlockAchieve" call probably falls through and does nothing, because the code shown has no else branch that reports unknown types. I take out the test and the now-unused import together. GoogleBridge.doUnlockAchieve and the achievements test double probably lose their callers, so they still need a look to decide whether to delete them. The share-callback test that comes before it should pass unchanged.